Tapping the confirm button in the "call customer service" dialogs crashes the app when it lacks permission to place phone calls, for example on newer Android versions where the user has not granted it. The tap should still lead the user to a call, falling back to the dialer with the number pre-filled, instead of crashing.

In `Function`, each dialog's `onConfirmClick` dismisses the dialog, builds an `Intent.ACTION_CALL` with a URI from `finalPhone` (or an empty string in one spot), and calls `context.startActivity` directly. `ACTION_CALL` places the call at once and needs the CALL_PHONE permission. When that permission is missing, `startActivity` throws a `SecurityException`. Nothing catches it, so the app crashes right after the user confirms. The same pattern repeats in many activities and adapters, so every one of those call sites needs the same treatment.

I could add a runtime permission request, but these callbacks run in a plain `context` with no permission-result plumbing. Instead I wrap `startActivity` in a try/catch for `SecurityException` and fall back to `ACTION_DIAL` with the same `getData()`. That needs no permission and opens the dialer with the number filled in. One case is worth checking: the empty-URI call site falls back to a dialer with no number. A test should revoke CALL_PHONE, confirm the dialog, and check that an `ACTION_DIAL` intent with the same data is started and the app does not crash.